On the local conjugation screen, the right-hand post is not validated the way the left is. A right azimuth past the limit only shows a warning, and the calculation still runs. Zone pairs are only checked for neighbourliness when the 1 or 60 is on the left, so non-adjacent zones like 7 and 1 still give a result. Both posts should be rejected the same way.

In Local_Sopr, reading bduRight sets the SelectAzimut state and requests focus when bduRightValue is at or above azimuthLimit. The comment even says the calculation carries on, so a result still gets printed. I'll make the right post match the left: highlight the field with TextFieldUtils.highlightField using the colorMode-dependent colour, then return. The zone-adjacency check handles the 1/60 wrap only through nzLeftValue. I'll add the mirrored clauses for nzRightValue == 1 and == 60 so that which side holds the edge zone no longer matters. Swapping the values before checking would also work, but it hides the symmetry. Spelling out both cases matches how the existing condition is written.

The test should pin two things. First, bdu 3, zone 07, bdu 60, zone 50 must leave SelectAzimut with an empty result. Then bdu 52 and zone 1 on the right must give SelectNewNZ and still no result.